The purchase and gift calls in ScriptKillApi have placeholder names like postFourStrings and updateSixValues. These names do not say what the request does, so the dialog code is hard to read and easy to misuse. The methods should be named after the action they perform. Behaviour must not change.

Today SelectCountDialog's submitPurchase calls repository.postFourStrings and submitGift calls repository.updateSixValues. Both pass the user number, the cookie, propsId and the raw count text. The names only count string arguments. Someone reading the code cannot tell that one buys props and the other sends a gift or shop purchase with a flag ("0" here, the selected days for the day-based order in SelectDayDialog). The fix is to rename the ScriptKillApi methods after what they do, such as buyGiftProps and buyShopProps, plus buyScript, exitGroup and the rest. I am not adding wrapper methods and keeping the old names alongside, because two names for one endpoint would keep the confusion alive.

Argument order and values stay exactly the same, so no behaviour changes. The count is still sent as raw text and still relies on the text watcher's 1–9999 bound. Every caller has to change together: SelectPropCountDialog, SelectDayDialog, PayConfirmDialog, PlayCardDiaFrg, PlayCardPryDiaFrg, and the implementing classes, which probably include RemoteDataRepository. A compile pass is the main check. A test could confirm that each renamed method still reaches the same request with the same parameters.